Three shared helpers misbehave. Every API request spins up a fresh network queue, so repeated calls pile up worker threads and each queue keeps hold of whatever context made the call. The distance "from a view's center" is actually measured from its top-left corner, so anything that picks the nearest view by this distance can choose wrongly. The smooth animation curve starts near zero, sinks and ends at exactly zero, so animations using it barely move and finish where they began. All three should behave as their names and comments promise.

Today sendApiRequest calls Volley.newRequestQueue(this) on every call and adds a JsonObjectRequest with empty listeners. Each new queue starts its own dispatcher threads and is never stopped, and it holds the calling Context, which may be an Activity. I want one queue built on first use and reused afterwards. I'll keep it in a private top-level nullable RequestQueue and fill it lazily with the elvis-plus-also idiom. I'll build it from applicationContext rather than the receiver so the shared queue never pins an Activity. Callers probably all run on the main thread, so I won't add locking, though that is worth confirming. The doc comment has to say the queue is built once and reused.

distanceFromViewCenter builds PointF(x, y), and View's x and y are the left and top edges including translation, not the center. The fix is to add half of width and half of height. This matters wherever the nearest view to a touch point is chosen. With top-left distances, a larger view whose center is closer can lose to a smaller one.

createSmoothAnimator's interpolator is exp(-4/(1-t)). That gives about 0.018 at t=0, about 0.0003 at t=0.5 and 0 at t=1, since -4/0f is negative infinity. So it decays toward zero instead of rising to one. I'll use 1 - exp(-4t/(1-t)) instead. It gives 0 at t=0 and about 0.98 at t=0.5. At t=1 it is exactly 1, because the exponent is again negative infinity, so the float division by zero still lands on a clean endpoint without a special case. The comment must state these new values.

Tests should check that the interpolator gives 0 and 1 at its ends and climbs steadily in between, and that distanceFromViewCenter returns zero for the view's own midpoint.